Opening a local book from a file manager needs the file's bare name, for titles and for copying shared content into the app. It also needs the file's extension, to pick the reader, and a quiet way to close streams. Today the file utility class offers none of these, so callers would each repeat the parsing.

The file utility class has path helpers such as the rename logic, but no way to split a path into a display name and an extension. The new launch flow needs both. It has to title a book by its name and map an extension to a book type, and the book type mapping takes the extension without the dot in any case. It also copies content links into a local folder, which opens streams that must be closed without a checked exception leaking out.

I use the file's own name, not the full path, so a dot in a folder name is never read as an extension. For the name, I only strip at a dot past index 0. That keeps a hidden file like ".txt" whole, though a case like that still needs a thought. For the extension, any dot counts, and no dot gives an empty string rather than null. The close helper accepts null and logs an IOException through LOG. Tests should pin down multi-dot names, a leading-dot name, a name with no extension, and a dotted folder.